GprStore has small cleanliness problems: a javadoc comment misspells "location", and loadLong and loadLongFrom carry explicit long casts on values that widen to long anyway, which adds noise and draws redundancy warnings. Tidy these up without changing how longs are assembled.

In loadLong and loadLongFrom, each word is read with GprStore.get and cast to long before being assigned to a long local. get probably returns an int, so the assignment widens it implicitly with the same sign extension the cast gives. The casts therefore do nothing except suggest, misleadingly, that a conversion matters at that point. The behaviour that actually matters is the combination step: the low word is masked with 0xffffffffL so a negative low word cannot sign-extend over the high word, and the high word is shifted left by 32. That expression stays exactly as it is.

I'm dropping only the casts and fixing "loctaion" in the javadoc of the XOR-store method. No other code depends on these details. A test should confirm the results are unchanged: a high word of 1 with a low word of -1 must still give 0x00000001FFFFFFFF, and a negative high word must still yield a negative long.